Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 30. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES levels instead, with exactly the same runtime behaviour.

In this web page activity, two version checks use raw numbers. One is the `>= 30` guard before it builds the ACTION_VIEW intent with FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The other is the `> 21` guard around setMixedContentMode. I am replacing each number with its named constant: R is 30 and LOLLIPOP is 21. I keep each comparison operator exactly as it is. That means `> LOLLIPOP` stays strict, even though `>=` might look more natural, because changing the operator would change which devices run the code. This is a rename for readability, not a behaviour fix.

The same substitution is needed in the other files that have numeric checks. GameWebPage has the identical mixed-content guard. Other places use 17, 19, 23, 24 and 26, which map to JELLY_BEAN_MR1, KITKAT, M, N and O. Because the constants are compile-time ints, behaviour does not change. There is nothing new for a test to pin down beyond the existing paths still compiling and running on the same API levels.